When the update check finishes after the user has already left the screen, the app tries to show a failure, new-version or up-to-date dialog on an activity that is finishing. That can crash the app with a window/token error. Dialogs should simply not appear once the activity is on its way out. Separately, an unsuccessful HTTP response should not leave its connection open.

Right now checkForUpdate fires an OkHttp request and, from its callback thread, posts each dialog to the UI thread with activity.runOnUiThread. The posted Runnable builds a MaterialDialog against the captured activity without looking at its state. If the user backs out or the activity is destroyed while the request is in flight, the Runnable still runs and tries to attach a window to a dead activity. The right place to guard is inside each Runnable, because that runs on the UI thread where isFinishing() is meaningful at the moment the dialog would be shown. Checking before posting would leave a gap. So each of the three dialog paths returns early when activity.isFinishing(). I also update the method's doc comment to say dialogs are dropped in that case.

In onResponse, the non-successful branch calls callback.onCallback(null) and never closes the Response. That probably leaks the connection or body. I close it before invoking the callback. A test should cover a finishing activity receiving each outcome with no dialog shown, and check that a non-2xx response is closed and still yields a null callback.